When a Random.org batch fetch fails partway, for example from an empty or truncated answer, the next roll draws from a half-filled cache instead of fetching again. Every roll after a failed fetch should retry and report the same "Unable to get random numbers" error. The reader also needs closing when reading fails.

Right now the fetch assigns a fresh array to availNums before reading any lines, then fills it one integer at a time. If readLine returns null or parseInt throws partway, the exception becomes a CompileException. By then availNums already points at the partly filled array. The index bookkeeping is probably what keeps a second roll from fetching again, so that roll takes a zero or stale value without complaint. The reader also stays open, because close comes after the loop.

I want to fill a local batch array and assign it to availNums, and reset nextRandIndex, only once the whole batch is read. The read loop goes in a try/finally so the reader closes whether reading succeeds or fails. Catching the error and clearing the cache by hand would also work, but leaving the cache alone until the batch is complete is simpler. A test against a local server that answers with no body should roll twice and expect the "Unable to get random numbers: " error both times.